The view binding classes wrap every findViewById lookup in an explicit cast to the field's type, such as SmartRefreshLayout or RecyclerView in FragmentMessageBinding. The casts are redundant and probably draw lint warnings. The lookups should read cleanly, with no change in how binding behaves.

In bind, FragmentMessageBinding sets id before each lookup. It calls rootView.findViewById(id) and casts the result to the declared type: brl to SmartRefreshLayout and rvList to RecyclerView. If the result is null, it breaks out of the missingId block. The explicit cast is probably redundant, because findViewById is generic in the platform version we compile against and infers the target type from the assignment. I will drop the cast and assign the result straight to the typed local. This makes the code consistent with the other binding classes getting the same cleanup, such as FragmentMeBinding, FragmentHomeBinding and DialogTimeOutBinding.

Behaviour should stay the same. The compiler still inserts a cast when it assigns to the typed local, so a view whose id matches but has the wrong type still throws ClassCastException, and the existing comment on brl stays accurate. A missing view still breaks out with id naming the first lookup that failed. The include handling through ViewTitleBarBinding.bind, which sits between these two lookups, is not part of this cleanup. A test should check three things: a correct layout binds both fields, a layout without rv_list reports that id, and a wrong-typed brl still throws ClassCastException.